The student shell tests only check that the home screen and the attendance page load. They never check the numbers shown. A student's home greeting card can show a wrong attendance percentage or a wrong fees-due amount, and the attendance page can show wrong totals, and no test catches it. Add tests that pin those figures against the seed data.

Today the home-screen test for Aarav waits for "Today's classes" and the greeting "Hi, Aarav Shah", then checks for the Friday holiday. It stops there. The greeting card's ring and tile carry the attendance percentage and the amount he owes, and nothing checks them. The attendance test is similar: it waits for "History", checks for a "· by QR" entry, then marks a code. The summary totals are never read. A broken aggregation or a label moved to the wrong value would pass both tests.

I want each value tied to its label, not just present somewhere on screen. "100%" or "0" could appear in many places, so a plain contains check proves little. Instead I look for a contiguous run in the shown texts with Collections.indexOfSubList over Arrays.asList. On home that run is "100%", "present", "₹2,500", "Fees due". On the attendance page it is "100%", "Overall", "3", "Present", "0", "Late", "0", "Absent". This depends on the card rendering in that order, so it probably needs a check against the actual layout. It also depends on the seed: three classes for Aarav, all attended, and a ₹2,500 invoice due this month. The rupee sign goes in as \u20b9. I use waitFor rather than assertTrue because these figures probably load after the first render. This needs two new imports.